The view binding classes look up child views through ViewBindings.a(id, rootView). That name is opaque, and its argument order differs from the root-then-id order readers expect. Lookups across the bindings, including this popup binding, should use a clearly named lookup that takes the root view first and then the id, so the binding code reads plainly and consistently.

In this binding, bind walks the children of the root SwipeRefreshLayout: animated_logo, progress_bar, rl and tv_text. For each one it sets id, fetches the view through ViewBindings.a(id, rootView), casts it, and breaks out of the missingId block on null. The name a says nothing about what the call does, and the id-first order is the reverse of the usual lookup signature. Several other bindings make the same call, and one of them also reads ids from R.ViewIds where the others use R.id, apart from one lookup that reads from R.id_2. So the fix belongs across all the bindings, not just this file. I switch every call to ViewBindings.findChildViewById(rootView, id), move the R.ViewIds ids to R.id, and keep the casts, null checks and break order as they are.

The existing comment still holds: a view of the wrong type throws ClassCastException instead of taking the missing-view path, so the casts stay. I still need to confirm that findChildViewById exists on ViewBindings with the (View, int) signature and that no caller of a is left. A test should bind a layout with all four views present and another layout with one view missing. It should check that the reported missing id is the first null in field order.